The Robolectric tests repeat the same "let the main looper deliver what is pending" step. WidgetTest spells out the looper call inline, and ReglagesTest keeps its own private copy. Every test class should share one way of draining the main looper so the tests stay consistent and short.

WidgetTest calls shadowOf(Looper.getMainLooper()).idle() directly. It does so after sending the sticky battery broadcast in batterie(). It does so again after each ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED broadcast in chargeurBranchepuisDebranche(). ReglagesTest has a static idle() that does exactly the same thing. The shared helper class Demarrage already holds envoyerBatterie and the launcher setup, so it is the natural home for a public static idle() with a short comment saying it delivers pending broadcasts and dialogs. I prefer that to keeping per-class copies or making WidgetTest depend on ReglagesTest.

WidgetTest then calls idle() in those three places. It drops its Looper import, since its remaining shadowOf calls, if any, don't need it. Demarrage gains the import. Both test classes presumably reach idle() through a static import of Demarrage, which is worth checking. ReglagesTest loses its private copy. While I'm in cliquer, I'll compute the title string once and use it in both the comparison and the failure message. Behaviour stays identical, so the existing assertions on the widget bitmap colours (JAUNE, BLANC) and the preference clicks are the test: they must still pass unchanged.